Requests from the butler detail screen, butler messages and comments, fitment progress, complaints, visitor invitations, face keys, invoices and similar features send `c_communityid` from a different community accessor than the one the rest of the app uses. The backend can then receive the wrong or a stale community for the selected house. Every request should carry the same, current community id so results match the house the user has chosen.

In `ButlerDetailPresenter`, three requests fill `c_communityid` from `LocationUtils.getPksmallarea2()`: the 60005 map, the 60004 butler-detail map and the 60007 map. Each one first merges the common params or headers and then sets `c_id`. The same call to `getPksmallarea2()` appears across many other features. These include the 60006 butler message publish, fitment progress, records and vouchers, the 60072 home call, the 60108 complaint submit, message details, face-key selection, visitor invites, the 60012 housekeeper message commit, the 60071 house-face upload, the 60033 invoice title and the 60008 butler comment. The community id should come from `getPksmallarea()`. The "2" variant probably holds a value that is not kept in step with the currently selected house. I still need to check what each accessor reads and when it gets written.

The fix is to point every caller at `getPksmallarea()` and leave the rest of each request as it is. That includes the key order, where explicit puts come after the common params, and the `c_id` values. I prefer this to redefining `getPksmallarea2()`, because code elsewhere may depend on that value. I also need to search the project for any remaining `getPksmallarea2()` callers, since not every file is covered here. A test should switch houses and then confirm that each request map's `c_communityid` equals `getPksmallarea()`. It should also confirm that a common-params entry with the same key does not override it.